ResultCallback is declared against an unclear type name, g.g.d.s, so it does not line up with the Retrofit calls that return Gson JSON objects. It should be typed to Gson's JsonObject, matching the sibling callbacks, so the client compiles cleanly and callers get a clear result type.

Today ResultCallback implements Callback<g.g.d.s>. Its onFailure and onResponse take Call and Response objects of that type. A failure goes to CallbackHelper.reportThrowable only when a listener exists, and a null listener discards both outcomes. The Javadoc says it forwards results and posts no bus event. The name g.g.d.s is unclear, and the same name appears across the sibling callbacks, so the fix is to use one real type everywhere.

Gson's JsonObject is the natural choice. I'll import it, change the type argument on the class and both method signatures, and correct the Javadoc. The method bodies stay as they are. I could drop the generic and use a raw Callback, as ResponseDataCallback is doing. Here, though, keeping the type gives compile-time matching against the Retrofit service methods, and those probably need to be checked to confirm they return Call<JsonObject>.

A test should enqueue a Call<JsonObject> and check that the listener receives the outcomes as before. A failure should reach reportThrowable, and a null listener should get nothing.